The chip-building loops in the nanny and employer screens use vague or misleading local names such as `str`, `view2`, `skills`, and `baomu_realname` for the tag text and the inflated item. Rename them to say what they hold, so these loops read clearly. Behaviour must stay exactly the same.

In SeekBaoMuDetailsInfoFragment, the hope-work loop clears `nannyDetailHopeWork`. For each entry in `hopeList` it then inflates `hope_item_layout` with a null parent, sets the `techang` TextView to the entry, and adds the view. The loop variable is `str` and the inflated view is `view2`. Neither name says what it is. The same pattern repeats elsewhere: the home page uses `skills` and `view2`, and the service card uses `baomu_realname`, which is actively wrong. I'm renaming `str` to `category` and `view2` to `itemView`, consistent with the sibling fragments, where hope-work entries become `category` and skill entries `skill`.

This is a rename only. I considered pulling the repeated inflate-and-add into a shared helper, but that touches more than the naming problem asks for, so I'm leaving it. The `removeAllViews` call, the null-parent inflation and the `techang_textview` name stay as they are. There is no logic to test beyond confirming that the chips still render once per entry.